The Dagger factory that supplies CoroutineScopeProvider in the passport DI module still expects a ScopesSource. It also reaches the module through a lowercase `instance` field. The coroutine module now builds its scope provider from the concrete CoroutineScopeProviderImpl and exposes its singleton as `INSTANCE`. The factory has to match that binding, or the component will not compile or wire up. The dispatchers factory needs the same fix.

CoroutineScopeFactory currently holds a Provider<ScopesSource>. It takes that same type in its constructor and in the static `create` method. Its `provideCoroutineScope` passes a ScopesSource to `CoroutineModule.instance.provideScopes`. The module's `provideScopes` now takes a CoroutineScopeProviderImpl, and its singleton is `INSTANCE`, which is probably the Kotlin object accessor. So the factory refers to an input type and a field name that no longer line up with the module. The fix is to swap the dependency type everywhere it appears in the factory and to call `CoroutineModule.INSTANCE`.

I keep the field and parameter name `scopesSourceProvider` as it is. Renaming it would touch more lines and change nothing about behaviour. The null check through `Preconditions.checkNotNullFromProvides` also stays, and `get()` still just delegates. CoroutineDispatchersFactory has the same mismatch: it takes DispatchersSource and calls `instance.provideDispatchers`. It needs the parallel change to CoroutineDispatchersImpl and `INSTANCE`. I should still check how CoroutineScopeProviderImpl is bound, probably through an @Inject constructor, so that Dagger can supply it. A test should check that the component builds and resolves both CoroutineScopeProvider and CoroutineDispatchers. It should also check that the scope provider comes from the module's `provideScopes` applied to the impl.